Several job tests each repeat the same lookup of the application's shadow to read started activities. AddJobTest even reaches into MainJobTest for it. The wanted outcome is one shared way, available from the common test base, so tests stop duplicating it and stop depending on each other.

Right now LoginJobTest's nextStarted() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. PayJobTest and UpdateJobTest spell out the same expression twice each, once in waitFor and once to take the intent. MainJobTest has its own static app() returning the ShadowApplication, and AddJobTest borrows it as MainJobTest.app(). This cross-test coupling is fragile. I'll move app() into AppTest as a protected static helper next to context(). MainJobTest's copy goes away, and every test just calls app(). I'll do the same for the icon bytes, which MainJobTest and AddJobTest each read from R.mipmap.ic_launcher, by adding an icon() helper.

In LoginJobTest this only changes nextStarted() to use app(), so the shadowOf and RuntimeEnvironment imports are no longer needed there. What the tests check doesn't change. The existing assertions on started intents, such as class names and ACTION_VIEW, still need to pass exactly as before. That shows the helper returns the same ShadowApplication.